Several collage tests each repeat the same five-step walk: start the home screen, tap "Collage", start the menu, tap an entry, start its picker. Some variants build the home activity differently, and one searches a different view for the button. The walk should exist in one place, so that a change to the home screen or menu needs fixing only once and every test reaches a picker the same way.

In SquareFrameEditorTest, the square-frames test starts Kindlenewclass32 by an intent. It finds the "Collage" button under R.id.home_buttons and starts the next activity. Then it clicks "Square frames" in the menu's decor view and starts the picker. LandscapeFrameEditorTest, ShapeCollageTest.choose, TemplateCollageTest and CollageEditorTest's own home test each repeat this. The copies differ slightly. Some use Robolectric.buildActivity(...).setup() instead of start, and TemplateCollageTest searches the whole decor view for "Collage" instead of home_buttons. Every test should go through one path, so I put two static helpers on CollageEditorTest. collageMenu() starts home via start(intent), clicks Collage in home_buttons and returns the menu. picker(menu, entry) clicks the named entry and returns the started picker.

I split the walk into two helpers rather than one because TemplateCollageTest opens "Templates" and then "Templates 2" from the same menu. With picker taking the menu, it can reuse one menu instance. The home test still asserts the menu class is Photokinldecollage23 before it picks.

With the walk moved out, the findButton import and the Kindlenewclass32 import become unused in the other test files. The Robolectric import becomes unused in ShapeCollageTest and CollageEditorTest, so I drop them. The tests keep their existing assertions on grid counts and the chosen layout, and those assertions pin the behaviour down.